String constants in the claim management module are referenced through an opaque class with numbered fields like $bString0 and $bString187, so readers can't tell which key or value a call site uses. References should show what each string means, to make the code easier to read and review.

In the LocalClaimObj value class, case 0 of the init switch calls populateInitialValue with $_string_constants.$bString1 and $bString0. Judging by the purpose of that call, which sets the type's default field value, these are probably the claim id key and an empty string. Nothing at the call site says so, though. The same numbered style shows up in $_init for the observability constants and in claim_mgt$$$db for the connection pool and JDBC option keys. The cause is only naming. The values are fine, but the numeric suffixes carry no meaning.

I'll point every reference at StringConstants fields named for their role: CLAIM_ID_KEY and EMPTY_STRING here, plus matching names in the other files. That means every importer has to switch imports together. I'll keep the order of operations as it is, including the case 0 fall-through into case 1. Where one old constant served two roles, as with $bString180 for both login timeout keys, both sites must map to the same new field. A test should confirm that a LocalClaimObj built through $init still gets the same default under the same key.